When the vending machine's owner claims it or dyes it, the block's new state (owner, colour) is probably not marked as changed for saving. For dyeing, it is probably also not pushed to clients. This can leave the saved world and what players see stale. Claiming and each dye use should mark the position changed, and each dye use should also send the update.

The vending machine test already checks the visible results. Using the block as "alice" sets the tile's owner to her UUID. Using it while holding a dye sets the colour, uses up one dye and opens no container. Nothing checks that the level hears about these changes. The tile field can be updated in memory while the world never marks the position dirty or sends a block update. Then the change can be lost on save, or other clients never see the new colour.

The handling code needs to mark the tile changed when it claims ownership. On a dye it needs to mark the tile changed and also send the block update. The test level probably records positions in `changed` and `sent` sets. I use `remove` rather than `contains` so each dye in the loop has to trigger its own notification rather than passing on an earlier one. For claiming I only pin `changed`. Whether claiming should also send to clients still needs a look.